When I drag a connection between an edge vertex and a plain node, the model edge is replaced by a new edge that has the extra end node, but the edge vertex on screen still points to the old edge, which has already been removed from the graph. Any later connection or edit made through that vertex therefore works on a stale edge. The same gap exists for edges drawn as plain binary arrows, which carry no model reference at all. Visual elements should always refer to the live model edge they represent.

Right now `addConnection` copies the end nodes of the given `Edge` into a new list, appends the node, adds a replacement edge to the graph with the old label, removes the old edge, and returns the old end count as the number of the new end. Both callers in the connection branch use that number for the label, but neither learns which edge replaced the old one. The vertex they dragged from or to (`source` or `target`, depending on direction) keeps its reference to the removed edge. A second connection from the same vertex would then copy the stale edge's node list, missing the end just added, and would try to remove an edge that is no longer in the graph.

The fix is to have `addConnection` return the new `Edge` instead of the number, and to have each caller store it on the edge vertex with `setReference`. The number is just the old end count, so the caller can read it from `getNodes().size()` before the call. I could keep returning the int and look up the new edge afterwards, but the graph offers no clean way to find it, and the helper already has it in hand. The order matters: the size has to be read before `addConnection` runs, because the old edge is removed inside it. The new edge's node count is one higher.

In the binary-arrow branch, the visual edge from `graph.addEdge(eSrc, eTgt, ...)` is never tied to its model edge. I'll set its reference to `mEdge` so that later edits can reach the model from it, the same way they can from edge vertices. Other places that read references from `VxEdge` or vertices probably rely on this, but that still needs a look.

A test should connect an edge vertex to two nodes in turn. After each step, the vertex's reference should be the edge currently in the graph, and its node list should grow by one, ending in the new node. The label numbers should come out as the old end counts. It should also check that a binary-arrow visual edge refers to its model edge.